The place-screen lambdas return an unclear alias, B1.n_2.a, where callers expect Kotlin's Unit. That is hard to read and could mislead anyone comparing results against Unit. They should return kotlin.Unit directly, the same way across the whole package.

In TopBarLambda, both branches of the switch forward the same arguments to MapUtilsKt.handleSaveClick and then return B1.n_2.a. That name is unclear. It is probably meant as the unit value, but only the local variables named unit in BodyContent and TravelMode say so. The same return shows up in many sibling classes, such as ActionSlots, ToggleAction, ScreenLayoutLambda and BodyContent, so I will fix them together. Changing only this one file would leave the package mixing two spellings of the same value.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias. Places that keep the value in a variable, like BodyContent and TravelMode, should declare it with type Unit, and the comment in ScreenSlots should name Unit.INSTANCE. The handleSaveClick calls and their argument order stay the same. A test should invoke each kind of TopBarLambda and check two things: that handleSaveClick was called, and that the result is the same object as Unit.INSTANCE.